Two tests in StreamRelayTest check that a song pushed by a peer hub after a newInput message reaches a waiting receiver. One of them first opens a silent connection to the hub port. Otherwise they repeat nearly the same setup, push and assertion code. Any fix to one has to be copied by hand into the other, and the two can drift apart without anyone noticing. I want both scenarios to run one shared body, differing only in whether the silent connection happens first, and each test to keep its current name and its coverage.

Right now servesStreamPushedByPeerHubAfterNewInputMessage builds a 100000-byte song and its stream with songStream, creates a Hub over ClientHandlers, and sends a newInput message with direct input active. It then submits a Get for DraraRa.mp3 to a one-thread pool and waits until the node has one waiting receiver. Next it opens a socket to StreamManager.getCode(), writes the PUT header with the OnAir_MediaProvider user agent, writes the stream, and asserts that the received bytes equal the song within 30 seconds. servesPushedStreamAfterSilentConnectionToHubPort does the same work. The one difference is that after the newInput message it connects a socket called silent to the hub port and never writes on it. Everything else is copied.

I plan to move the body of the silent-connection test into a private static helper, assertPushedSongServed, that takes a boolean silentConnectionFirst. Both tests then become one-line calls, passing false and true. I'm building the helper from the silent test, not the plain one, because it is the superset: it already declares the silent socket and, probably, closes it during cleanup. Guarding only the connect call with the flag keeps the order of events the same in both cases. The newInput message is handled first, then the optional silent connect, then the receiver request, then the push. A separate helper for each half, or a lambda hook, would add more than one optional step needs.

One edge case is that in the false case the silent Socket object still gets created but never connects. Closing an unconnected socket should be harmless, but I'll check that the cleanup doesn't call anything on silent that assumes it is connected. I'll also move the comment about pushing the stream the way RemoteStreamHubConnector does into the helper, so the reason for the PUT header still sits with it. The helper gets a doc comment covering both variants. The doc comment on the silent-connection test stays as it is, since it still says what that case is about.

No production code changes. What the tests must keep pinning down is unchanged. A receiver that is already waiting after newInput gets exactly the pushed song bytes within the 30-second timeout. In the true variant, a connection that holds the hub port open without sending a header does not stop a later peer from pushing. Both tests should still fail as they do now if relaying breaks, because the assertion, the timeout and the ordering around awaitWaitingReceivers stay the same.